Fragments that feed a list into their RecyclerView adapter have to downcast it to ArrayList, with a comment explaining why the cast is safe. The adapters should accept the list as it is declared, so no cast or justification is needed and the code is harder to break.

In FundListFragment, fundList is created as a new ArrayList but is probably declared as a List. It is handed to FundAdapter through an explicit (ArrayList<Fund>) cast, and a comment argues that the cast holds. The cast exists only because the adapter constructor asks for ArrayList. If someone later assigns a different List implementation, it would fail at runtime instead of at compile time. The same pattern appears in DonationListFragment and InvoiceFragment.

I would rather widen the adapter constructors, such as FundAdapter, to take List<Fund> than change the fields to ArrayList, because the interface is all the adapter needs. The adapters still need checking for any ArrayList-only calls. The comment explaining the cast goes away, but the note about the shared list stays, because appending to fundList and notifying still refreshes the adapter. A test should confirm that adding items to fundList and notifying shows them in the adapter.